The web screen lets pages load mixed content, and we want it to refuse mixed content instead. Also, when no remote config is available, the screen stores the default URL but never loads it, so the user sees an empty web view. It should load that default.

Right now the settings set up for the web view call setMixedContentMode(0) on SDK 21 and up. That mode allows mixed content everywhere. I want mode 1, which never allows it. I am not choosing the compatibility mode (2), because I want the behaviour to be strict and easy to predict. The change stays behind the existing version check, so older SDKs are untouched.

In the start path, when remoteConfig is null, the code assigns url = defaultUrl and then does nothing more. The remote-config branch is the only place that goes on to load. I will call webView.loadUrl(this.url) directly in the null branch. The remote branch's length check and toast for an empty URL stay as they are.

The test should assert that getMixedContentMode() returns 1. It should also keep the case where an empty remote URL loads nothing and shows one toast. Finally, with remoteConfig set to null, it should check that the last loaded URL is the default, which is "" in the test setup.